The contract bill form plugin has a few confusingly named local variables. In the "bizvalid" after-operation handling, the flag read from the "isautovalid" option is held in a variable named as if it meant "form operation". The query filters used to look up the change record are named qf and qFilter2, in two places. The property-changed handler also reads the change set twice instead of reusing the local it already holds. I'd like these cleaned up so the code reads for what it means. Behaviour must not change at all.

In the after-operation handler for "bizvalid", the code reads the "isautovalid" option, defaulting to "false", into a local called isFormOperation. The comment just below says it plainly: the message is hidden only when the validation ran on its own and succeeded. The variable name says nearly the opposite, which is a trap for the next reader. Naming it isAutoValid makes the name, the option key and the comment agree. The condition stays the same: a string compare against "true" together with operationResult.isSuccess(), and then setShowMessage(false).

The change-record lookup appears twice: once in a branch that opens the history form read-only, and once in a click handler that does nothing when there is no id. Each builds a filter on "xbillid" equal to the bill id and one on "currentchangenumber" not equal to 0, then passes both to loadSingleFromCache on "msbd_changeresume". I'm renaming qf and qFilter2 to xBillFilter and changeNumberFilter in both places so the two stay identical. I thought about pulling the duplicate lookup out into a helper method. I'm holding back because this task is about naming only, and a helper would be a real structural change that deserves its own review. Both spots are inside their own blocks, so the new names can't clash with anything in an outer scope.

In the property-changed handler, changeSet is already pulled out of the event, yet a later line calls e.getChangeSet()[0] again. Indexing the local gives the same element and removes the duplicate call. An empty change set would fail on index 0 either way, so that edge case is unchanged. The handler still uses only the first row, as its comment says.

Nothing outside these methods uses these locals, so no other file needs to change. There's no new logic to test directly. A regression check should confirm three things. First, an automatic "bizvalid" that succeeds still hides its message, while manual runs and failures still show theirs. Second, the change-record lookups still find the record when currentchangenumber is non-zero. Third, property changes still act on the first row's old and new values.